The post detail screen misbehaves when Android re-creates it, for example after a rotation or a process restore. A detail screen opened from a feed list can come back showing a different post from the one the user tapped. A detail screen opened from a push notification can crash during restore. Separately, when a push-opened post cannot be loaded, whether the request fails or the id is unknown, the loading bar keeps spinning forever. A re-created screen should show the same post, a restore should not crash, and the loading bar should go away once the request is answered.

In `initial()`, when `ldata` holds more than `sizeMaxPage` posts, the code sets `ldataGet = ldata` and removes elements from it. It drops the posts before `currentIndex` and then cuts the tail down to `sizeMaxPage`, so the selected post ends up at index 0. The existing comment says `ldataGet` is the same list as `ldata`, the list that was passed in the intent. The removals therefore change that list as well. When the activity is re-created, it reads the already trimmed list with the original `currentIndex` and trims again. That drops more posts from the front, so the wrong post becomes index 0. I will trim a fresh `ArrayList` copy of `ldata` so the intent's list stays whole. A re-created activity then repeats exactly the same trim. This is simpler than trying to rewrite the saved index to match the shortened list.

`listWebView` is only allocated inside `initial()`. For a push-opened post, `initial()` runs only after the network response parses to at least one post. On a restore, the framework re-creates the fragments and they register their WebViews with the activity before that response arrives. `listWebView` is still null at that point, which is probably what crashes. I will initialise the list at its declaration and stop re-allocating it in `initial()`. That way, registrations made before the fetch survive. The fragment also has to change. It needs a no-arg constructor the framework can call, and it has to carry its post in its arguments so it can rebuild itself after a restore. Its `onDestroyView()` should take its WebView out of the list. The `add` in `onAdjustSizeFont` should go, because it grows the list on every font change. Without these changes, a list that now outlives `initial()` would pile up stale or duplicate entries. Its CSS `%%` escapes also need fixing, because that string is never passed through a formatter.

For the loading bar, `onSuccess` currently hides it only inside the branch where parsing returned posts, and `onFailure` is empty. I will hide the bar right after parsing in `onSuccess`, whatever the result, and also in `onFailure`. No pager is set up on failure or an empty result, and the comment should say so.

Tests should cover three cases. A re-created activity opened at index 5 should show the tapped post as `currentFeed`, with a pager count of `min(sizeMaxPage, size - 5)`. A push-opened activity that is re-created should reach a pager with exactly one registered WebView. An unknown push id should leave the bar `GONE` and the pager null. It is also worth checking that the WebView list shrinks as pages are detached and does not grow after a font adjustment.